While holding the record button, the volume feedback never updates. The button has a volume listener and handler, but nothing samples the microphone level during recording. Volume changes should be reported while recording is in progress and stop once recording ends.

Today startRecording only points mAudioUtil at mAudioFile and calls recordAudio, and stopRecording only calls stopRecord. mVolumeHandler and mVolumeListener exist, but nothing feeds them during a recording, so the level indicator stays still. ObtainDecibelThread appears to be the class meant to poll the decibel level and post it through mVolumeHandler. It probably already exists in this class with an exit method, but nothing starts it. I'll keep the thread in a field, mThread, create and start it in startRecording, and in stopRecording call exit and null it out before stopRecord. That order keeps the thread from polling a recorder that is already stopped.

Edge cases: stopRecording may run when no recording was started, so the null check on mThread matters. A fresh thread on each start avoids restarting a finished Thread, which Java does not allow. I still need to check that exit makes the loop end promptly and that it reads the level from mAudioUtil. A test should confirm that volume callbacks arrive during recording, stop after release, and that a repeat record/stop cycle works.